View visibility and toolbar titles are set in several inconsistent ways across the app's fragments. Some screens use a visibility helper from a separate `extensions` package, others use the core extension set under different names, and the base-fragment toolbar title call is being renamed across the code base. The account transactions screen still uses the old helper and the old toolbar call, so it drifts from the rest. I want this screen to use the same core visibility helper and the same toolbar call as every other fragment. The filter chips, empty, error, loading and content states must behave exactly as they do now.

The account transactions fragment imports `extensions.visible` and calls `.visible(Boolean)` on many views. These include the chip group, the filter marker chip and the account amount row, which are toggled from `filterItems`. They also include the transactions recycler and the no-transactions layout in `showEmptyState`, `showErrorState`, `showContentState` and `showLoadingState`, plus `baseBinding.llError` on retry and on forced reload. It also sets its title through `setToolbarTitle`. Elsewhere the project is settling on `digital.neobank.core.extentions.setVisible`. The pin fragments are being moved off `setVisibleIf` and `setViewVisible`, and other fragments are moving from `setToolbarTitle` to `setToolbar` with the same arguments. This screen is one of the remaining stragglers.

The cause is plain drift. Parallel helpers with the same intent grew in different packages, and each screen picked whichever one was at hand. Having several names for "show or hide this view" makes reviews harder. It also makes it unclear which one is canonical, and it keeps an extra import alive for a single helper. The fix is to swap the import and rename every call site in this file to `setVisible`. It also renames the two title calls in `onViewCreated` to `setToolbar`, matching what the sibling fragments do.

I could keep `extensions.visible` and make it delegate to the core helper, or add a type alias. But the other fragments are taking the rename route, and a shim would leave the same ambiguity in place. A mechanical rename keeps every boolean expression untouched: `filterItems.isNotEmpty()`, `filterItems.isEmpty()`, and the literal `true`/`false` in the state methods. That makes the change easy to verify line by line.

The real risk is semantic. I still need to look at what `setVisible(false)` does compared with the old `visible(false)`, specifically whether each one maps to GONE or INVISIBLE. The comment above the filter block promises that exactly one of the chip group and the account amount row is ever visible. If the new helper used INVISIBLE where the old one used GONE, the layout would keep reserving space for the hidden row. The same concern applies in the `fadeOut` callback, where the recycler is hidden right before `animateShow(1000L)`. If the animation assumes a particular starting state, the behaviour could change. The safe call `binding.rcAccountTransactions?.setVisible(true)` on a non-null binding field is harmless, and I leave it as it is. `onViewCreated` sets the toolbar twice, first with `str_account_transactions` and then with `str_transactions`. I only rename those two calls here and flag the double call for a separate look.

Other things to update: every other fragment still calling `setToolbarTitle`, `visible`, `setVisibleIf` or `setViewVisible` needs the same treatment. Once nothing references the old `extensions.visible` import, it can probably be removed. The base fragment's toolbar method needs to exist under the new name with the same overloads: title only, title plus an int, and title plus an int plus a colour resource. I need to confirm that before this compiles.

A test should pin down the visible/gone state of `rcAccountTransactions` and `llNoAccountTransaction` after each of the four state callbacks. It should also pin down that `chipGroup`, `chipTransactionFilter` and `llAccountAmount` follow the `filterItems` emptiness as before, that `llError` is hidden after retry and after a forced reload, and that the toolbar shows the same title string as it did before the change.